The date utility code is hard to read in places. The Easter calculation sets months with the raw numbers 2 and 3, which needs a comment to explain the zero-based months. The timezone conversion keeps a misspelled temporary variable that serves no purpose. I want this cleaned up so it reads clearly, with no change in what the methods return.

In the Easter computation in FrameworkDateUtils, when u+v is below 10 the code sets Calendar.MONTH to 2 and the day to u+v+22. Otherwise it sets the month to 3 and works from u+v-9, with the 26/25 April exception rules. The literal 2 only makes sense because of a comment about zero-based months. Switching to Calendar.MARCH and Calendar.APRIL makes the intent clear from the code itself, so that comment can shrink to the mapping from u+v to 22–31 March. The constants have the same values, so the results do not change.

In the timezone method, after the empty check on timezone, the code stores TimeZone.getTimeZone(timezone) in the misspelled targetTimezione and passes it straight to convertTimeZone with TimeZone.getDefault(). Inlining the call removes the noise and leaves behaviour the same. A test should fix a few known Easter dates, including the two April exception years, and check that an empty timezone returns the input date unchanged.